The recursive search records a size of zero for file children. Calling buscar with the child's own listFiles() count throws for a file, so the call is skipped and TamanoRealNodo stays 0. File children should be searched and sized like the rest of the walk.

Right now, for each child of the walked folder, the code calls buscar with nodeChild.listFiles().length as its last argument. When nodeChild is a plain file, listFiles() returns null and reading length throws. The inner catch writes the debug lines, buscar never runs for that child, and TamanoRealNodo stays at 0. So every file child is dropped from the result, and each one also writes a misleading error to the log. The fix is to pass node.listFiles().length, the count of the folder being walked. That is the parent's count, which buscar hands on for a file child anyway, so the value buscar receives matches what it uses.

I am choosing this over guarding with isDirectory() and then skipping or passing zero. Either guard would still leave file children unsized. What node.listFiles() returns for an unreadable folder, and how buscar treats the count for a directory child, still needs a look. A test should check that a folder with one file child gives a nonzero TamanoRealNodo for that file and that no debug error is logged for it.